On the crono details screen, saving a crono can leave the user stuck. If the stove rejects the command, the loading dialog just disappears with no message. If the crono reaches the stove but no stored stove state exists to merge it into, the screen never closes. Both cases should give clear feedback or close the screen.

When the user taps update, the activity sends the crono to the stove through a callback. In onError the code only calls dismissLoadingDialog, so a failed command looks the same as nothing happening. On success it merges the new crono into the stored state, and the screen closes only after the merged settings are written. That chain has only a success consumer. If the stored state is missing, for example because the stove state table has been dropped, the chain probably errors out, finish() is never reached and the screen hangs. I'll show a short toast with R.string.all_command_failure in onError, and add an error consumer to the merge subscription that calls dismissLoadingDialogImmediately and then finish(). The crono did reach the stove, so closing the screen is correct even though nothing local could be merged.

For the test, I'll open the details screen for a crono and then drop the table with stoveStateDao().dropTable() on the io scheduler. After that I'll click R.id.update and wait for isFinishing. That covers the missing-state path, which used to hang. The toast is plain UI feedback. I'll add the Toast import, and the test needs the Completable import.